The fragment navigation helper is awkward to call: every caller passes the activity as the first argument of a free function, and its parameter names differ from one call site to another. I want the helper called on the activity itself, as `activity.showFragmentWithDefaults(...)`, with one consistent set of parameter names, so that navigation code reads the same everywhere, starting with the manage screen's navigation handler.

ManageNavigationHandler reaches `showFragmentWithDefaults` from four branches, each time passing `manageFragment.requireActivity()` first. The PayOffline branch pushes a `PasscodeEnterFragment` with a `passcode.destination` bundle. The Settings and CreditCardManage branches pass only a fragment plus the named argument `mode = NavMode.AddStack` and leave the bundle at its default. The card-delete branch passes a `CardDeleteFragment` and a bundle holding `param3`. The helper is becoming an extension on the activity, and its navigation-mode parameter is now called `navMode`. So every call here moves to the receiver form, and the two named uses of `mode` have to become `navMode`, or they will not compile. The positional calls only lose the leading activity argument. Fragment, bundle and `NavMode.AddStack` stay as they are in all four branches.

Other callers of `showFragmentWithDefaults` and `showDialogSafely` across the project need the same update. Callers that passed `null` for the bundle will probably need an empty `Bundle()`, since the renamed bundle parameter looks non-nullable now. None of the calls in this handler pass null, so that does not apply here. A test should confirm that each manage branch still pushes the same fragment type with `AddStack`. It should also check that the PayOffline passcode screen still receives `passcode.destination` = `PayOffline` and that the card-delete screen still receives `param3`.